The "tap TEXT" step in -Dstart.steps only works on views that are clickable themselves or have a clickable ancestor. Tapping a list row does nothing, and there is no way to tap a view by its id. The step should also handle list rows and accept "#name" to tap the view with that id. The startup harness and the tests should share one way of tapping, so they behave the same.

Right now the "tap" branch of the step runner picks the root itself. That root is the latest dialog's decor view if a dialog is showing, and the activity's decor view if not. It then finds the text with Host.findText and walks up the parents until it reaches a clickable view, then calls performClick. A row inside a ListView is usually not clickable, and neither are its parents. The list handles the click through performItemClick, so the walk reaches the top without finding anything and prints false. There is also no way to target a view by its resource id.

The new tests call a shared Host.tap(activity, text) and assert on its boolean result. So I will move the tapping logic into Host instead of extending this private copy, and have the step just print the result of Host.tap. Host.tap still needs to choose the dialog root when a dialog is showing, as the current code does. It needs to recognise a list row and use performItemClick with the right position. It also needs to resolve "#name" through getIdentifier. It should return false when no target is found. Tests should check that a dialog button ("Yes"), a list row, and a "#name" id can each be tapped, and that the result is false when the text is missing. The doc comment on the step needs to mention the list row and "#name".